Calling copyFileThread to copy a file in the background does nothing. No file is copied and the callback never fires, so callers that wait on it hang. It should copy the file off the main thread and report success or failure on the main thread.

Right now copyFileThread has an empty body. It ignores srcPath and desPath and never calls the FileCallback. A caller that starts the next step from onResult, for example an install that follows the apk copy, probably just stalls. The class already has a synchronous copyFile(File, File), so I can reuse it and skip writing a second copy loop. I'll run it on a plain new Thread, because it's a one-off job and an executor isn't worth adding. Callers will likely touch UI in the callback, so I'll post the result through a Handler on Looper.getMainLooper().

copyFile probably doesn't report its own result, so I judge success after it returns. Success means the source exists, the destination exists, and their lengths are equal. That turns a missing source or a partial write into false. A null callback has to be tolerated. I should check how copyFile handles a missing parent directory for the destination. Tests should cover three cases: a normal copy gives true on the main thread, a missing source gives false, and a null callback doesn't crash.